The package change receiver matches install and uninstall broadcasts by comparing the intent action against hand-typed action strings. A typo in one of them would silently stop install or removal handling. The check should rely on the platform's own action definitions for readability and safety.

Right now onReceive skips our own package, then compares intent.getAction() against the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". The added branch looks up the AppInfo in InstalledAppCache, marks it installed, reads the label through PackageHelper and calls onPackageInstalled. The removed branch calls onPackageRemoved. The literals happen to be correct today. Still, a mistyped string compiles without complaint and just never matches, so the receiver would go quiet with no sign of why.

I'll switch both comparisons to Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. These hold the same values, so runtime behaviour stays the same. I'm keeping the constant-first equals call because it tolerates a null action. The intent filter that registers this receiver, in the manifest or in code, probably uses the same literals and deserves a look, though it doesn't have to change. A test should send both actions and confirm each branch still fires, and that an unrelated action does neither.